OrderTotalsViewModel keeps its totals in a subject typed through the unclear name `gh.a_2`, so readers cannot tell that it replays the latest value. It should refer to RxJava's `BehaviorSubject` by name, like the other view models being cleaned up.

Right now `totalsSubject` in OrderTotalsViewModel is built with `a_2.e<List<OrderTotalDetail>>()`, and `a_2` comes in through `import gh.a_2`. That name says nothing about what the subject does. The same pattern appears in DispersionAlertHandler, NotificationsListViewModel, DefectClaimViewModel and others. There `gh.a_2` becomes `BehaviorSubject`, `gh.b_2` becomes `PublishSubject`, `kg.a_2` becomes `Action` and `hg.b_2` becomes `CompositeDisposable`. For this file, only the `BehaviorSubject` replacement applies.

This file already imports `io.reactivex.Observable`. So I swap the import for `io.reactivex.subjects.BehaviorSubject` rather than writing out the fully qualified name at the field, as some other files do. The field itself stays private and typed the same way.

I leave the factory call as `.e`, the same form DispersionAlertHandler, NotificationsListViewModel and DefectClaimViewModel use. But some call sites use `create()`, so I still need to check that the factory name resolves across the project. A build must compile. A test should pin down that a subscriber attached after totals are pushed still receives the latest list.